On the chart screen's order analysis list, only the first six order items get a progress-bar color. Any item after the sixth has no color set, so rendering its bar passes an unset color to getResources().getColor, which is probably invalid and can break the screen. Every item, however long the list, should get a color, reusing the palette in order.

In the doOnNext consumer, the loop over the order_analysis list stops at whichever is smaller, orderList.size() or colorInt.length. The comment says the palette has 6 colors, so only six items get one. The adapter's convert code then calls getResources().getColor(bean.color) on every item, and the comment there says bean.color must be a color resource id. For the seventh item onward, color keeps its default, probably 0, which is not a valid resource id. Lists longer than the palette are likely to fail at that call.

I'll drop the palette bound from the loop condition and pick colorInt[index % colorInt.length], so colors cycle in order. I prefer fixing the assignment over adding a fallback in the adapter: then the adapter's "color is always set" rule holds everywhere, and the adapter comment no longer needs its note about items past the sixth. Lists of six or fewer keep their current colors. An empty list still works, and colorInt is assumed non-empty, since a modulo by zero would throw. A test should use a list longer than the palette and check that item 7 gets colorInt[0] and every item has a valid color.